The sketch library's progress controller doesn't build cleanly against the real Android and Material APIs. It looks up its layout through a `SketchResources` holder instead of the module's generated resource class. Its tab listener is written against oddly named TabLayout members that don't match Material's public listener interface. Switching tabs must reliably reconfigure the start-point slider for the chosen mode, and the layout must inflate from the library's own resources.

Right now `ProgressControllerLayout` inflates its `TabSliderBinding` from `SketchResources.layout_sketch_progress_controller`. Its `TabSelectedListenerAdapter` is an open class implementing `TabLayout.d_2`, with empty `a` and `c`. The anonymous listener overrides `b` to read the tab's `ProgressControlMode` tag and push max, value and start point into `startPointSlider`. Those names are unclear and don't line up with Material's `TabLayout.OnTabSelectedListener`, so I can't count on the selection callback being wired to anything the `TabLayout` actually calls.

I'll make the adapter implement `OnTabSelectedListener`, with `onTabUnselected` and `onTabReselected` as no-ops. The existing override becomes `onTabSelected`. The adapter has to become abstract rather than staying open: `onTabSelected` is left unimplemented there, and an open class couldn't leave it that way. Making it abstract also forces every subclass to supply the selection behaviour, which is the only part that matters.

For the layout reference I'll import the library's `R` and use `R.layout.layout_sketch_progress_controller` rather than keep the holder. The same substitution has to happen everywhere `SketchResources` is used for layouts, including `DataBinderMapperImpl`'s `layoutIds` table, `SketchModeView` and `BackgroundViewHolder`. Other call sites probably need a look too.

A test should check that the layout inflates. It should also check that selecting a tab tagged with a given mode sets the slider's max from `viewState.getMaxProgressFor` for that mode.